When a BKFile is passed through a Parcel, for example in an Intent, a Bundle or saved state, it loses whether it is a folder and whether it is pinned. On the receiving side both flags come back as false. That makes a folder look like a plain file and drops the pin. Both flags should survive parceling.

BKFile implements Parcelable. writeToParcel writes bucket, title and fileType, among other fields, and the Parcel constructor reads them back in the same order. The boolean fields folder and pinned are never written, so an unparceled copy keeps the Java default of false for both. Any screen or component that receives a BKFile this way probably shows folders as files or loses the pinned state. I'm adding both booleans as single bytes, 1 or 0, right after fileType in writeToParcel. In the constructor I read them back after fileType, treating any non-zero byte as true. Parcel.writeBoolean would be neater but needs API 29, and the byte form is the usual pattern and works on any minSdk.

The read order has to match the write order exactly. Otherwise every field that follows shifts and gets corrupted. Because both additions go at the end, the existing fields keep their positions. Parcels aren't stored long-term, so I don't need backward compatibility with older bytes. describeContents and CREATOR stay the same. A test should set folder and pinned to true on a BKFile, write it to a Parcel, reset the data position, and build a new instance through CREATOR. It should then assert that both flags come back true and that bucket, title and fileType are still intact. It should also check the case where both flags are false.